The record list screen misbehaves in a few failure and timing cases. A failed page load leaves the page counter one lower than the page that actually failed. When an operation on a record fails, the loading indicator can stay on screen. Deleting a record can remove the wrong row if the list has changed since the menu was opened. Failed loads should keep paging consistent, every failure should clear the indicator, and a confirmed delete should remove exactly the deleted record.

In `showLoadFailure`, `--page` steps the counter back before the clamp to 1. The new comment's premise is that `page` still holds the page that failed, so the step back lands one page too low. That probably means the advance happens only after a successful load, but I still need to check where `loadData` changes `page`. I'll drop the decrement and keep the clamp, so a failure on the first page still reaches the `page == 1` branch. The other operation in this file shows the "操作失败" toast on both a non-200 code and an error, but neither path calls `dismissTip()`, so the tip stays up. Both need that call. The error branch in `deleteEntry` has the same gap.

The delete bug is that `position` is captured when `ZiWeiFuncDialog` opens, and `adapter.removeAt(position)` runs only after the server replies. A refresh or reload in between can shift the rows. One alternative is to re-read the position at confirm time, but that still depends on the index. Instead, I'll find the row by `recordId` with `indexOfFirst` over `adapter.data`, comparing `entry.id.toLong()`. If the row is gone (index below 0), I'll skip the removal. The `position` parameter stays, and I'll update the `onDelete` comment to match. Tests should cover four things: a failed load keeps `page` unchanged, a failure on page 1 takes the first-page path, every failure path dismisses the tip, and a delete confirmed after the list reorders removes the matching id or nothing at all.